On Android 13 and newer, address lookups hang when the device's geocoder service fails, for example when there is no network. Looking up the current address, finding a location from typed text, or resolving an address for a map point never finishes. No result and no error come back, so the UI just waits. A service failure should surface the same way "no address found" already does, with the same error each lookup reports today for an empty result. The user then sees the usual snackbar instead of a screen stuck loading.

On API 33 and above (the `TIRAMISU` branch), each of the three lookups calls the asynchronous `getFromLocation` or `getFromLocationName` overload with a trailing Kotlin lambda. The lambda resumes the continuation `it` with the first address, or with the prepared `exception` when the list is empty, and then calls `it.cancel()`. The lambda only becomes `GeocodeListener.onGeocode`. The interface's `onError` keeps its default, which does nothing. When the platform service reports an error instead of a list, nothing ever resumes the continuation, so the suspended flow never emits. That is the hang.

I could bolt on a timeout, or fall back to the blocking pre-33 overload when the callback is late. Both hide the real signal, which the platform already delivers through `onError`. Instead I'll replace each lambda with an explicit `object : Geocoder.GeocodeListener` and keep the existing `onGeocode` body as it is. The new `onError` resumes with the same `exception` the empty-list path uses. The user-visible outcome of a service failure then matches "nothing found". I'm not inventing a new error type or message, and `errorMessage` is ignored for now. Each lookup builds its own `exception` earlier in its function, so each `onError` reuses whatever that function already reports.

The same pattern appears three times: the current-address lookup, the text-to-location lookup via `getFromLocationName`, and the map-point lookup. All three need the fix. The pre-33 `else` branches use the synchronous calls and are out of scope here. `Address` has to be importable for the explicit `onGeocode(listAddress: MutableList<Address>)` signature; I need to check the file's imports. The callback can only deliver once per request, so resuming from either method should be fine.

For the test, I'll add a Robolectric shadow of `Geocoder` that extends the project's `ShadowGeocoder`. It overrides both listener-based overloads with `minSdk = 33` and calls `listener.onError`. One test under `@Config(shadows = ...)` sets the device location and then pins down all three repository entry points. `getCurrentAddress` and `getLocationFromText("hamburg")` should fail with `SnackBarException(message = "No address was found for this location.")`. `getAddressFromLocation` should fail with `SnackBarException(code = 2, message = "Address not found.")`, which is probably that function's existing empty-result error. The important property is that `firstOf` returns at all. Before the fix these calls would never emit.